DocResource, which describes a document resource or LAN drive mapping, stores its data in fields whose names have nothing to do with their meaning. The record id lives in `size`, the physical path in `notes`, the description in `path`, the parent id in `rank`, the creator in `remark`, the last updater in `label`, the domain in `code` and the storage location id in `version`. Callers only work because of comments such as "size = id". This is confusing and easy to get wrong. The class's fields and accessors should say what they actually hold, so the data-access, action, handler and property-page code reads plainly.

DocResource today is a plain bean with a name, a status fixed at "C" and several timestamps. Its other fields have generic names. Callers give them fixed meanings. DataDriveMapping's read path puts Doc_Resource_ID into `setSize`, FR_Desc into `setPath`, Physical_Path into `setNotes` and FSL_ID into `setVersion`. The insert path keeps the procedure's returned id in `size`. Comments there spell out the "field reuse" because nothing else would tell a reader. DriveMappingAction, DriveMappingHandler and LanFolderPropertyPage repeat the same mapping. The property page even notes "size = id" and "rank = parent" inline.

I could keep the old accessors and add well-named ones that delegate to them. That would leave two names for every value and keep the confusion alive. I prefer to rename the fields and accessors outright: `physicalPath`, `description`, `domainId`, `id`, `parentId`, `createUserId`, `lastUserId` and `locationId`. Types stay as they are, so int fields stay int and String fields stay String. The stored procedure's parameter order and the column reads do not change, so behaviour should be identical. Only the names change. `rank`/`parentId` has a getter but no setter, and I keep it that way. `status` also keeps no accessor.

Every caller has to move together, or the build breaks. That covers the insert, select and update code in DataDriveMapping, the create, edit and list code in DriveMappingAction, the lookup helpers in both the action and the handler, and LanFolderPropertyPage. While there, I drop the field-reuse comments, because the names now carry that meaning. The "a rank of 0 is passed as null" comment is now stale and probably wants rewording. Any JSPs or other classes that call the old getters still need a search before this lands.

Edge cases to preserve: a zero `parentId` must still go to the procedure as SQL NULL. The id lookups in `findDriveMapping` and the handler still compare ints with `==`. A test should insert a mapping and check that the returned id comes back through `getId`. It should then read the mappings and check each column lands on the matching getter: Doc_Resource_ID, FR_Desc, Physical_Path and FSL_ID. Finally it should check that finding a mapping by id still returns the same object as before.